The news list view is full of bare numbers where platform constants belong. Visibility is set with 0, 4 and 8. Calendar fields appear as 1 and 6, and API levels as 11 and 14. The styled attribute is read by raw index 0, the selector color is 0, and the font-scale setting key is a string literal. Comments have to explain what each number means, and that makes the view hard to read and easy to break when touched. I want the same behavior with the named framework constants written out, so the code reads by itself. Sibling activities need the same cleanup.

This view hard-codes framework values throughout. In the binding code and helpers, setVisibility is called with 0, 4 and 8, and dispatchDraw compares getVisibility() against 8. The date divider logic calls calendar.get(1) and get(6) and c.add(6, -1), with a comment explaining that 1 is YEAR and 6 is DAY_OF_YEAR. The constructor reads a local copy of SDK_INT against 11 and pulls the sticky-header flag out of the TypedArray with getBoolean(0, false). setHeaderOffset is annotated @TargetApi(11) and checks 11 and 14. The selector is new ColorDrawable(0), and the font scale is read with the key "font_scale". The code itself is correct. The trouble is that every number needs a comment to be understood, and some comments exist only for that purpose.

The fix is to put the named constants in place of the literals. That means View.VISIBLE, View.INVISIBLE and View.GONE, Calendar.YEAR and Calendar.DAY_OF_YEAR, and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH for API levels 11 and 14. It also means Color.TRANSPARENT, Settings.System.FONT_SCALE, and the generated R.styleable.NewsListView_hasStickyDateHeader index. Each of these resolves to the same value the literal had, so behavior does not move. The visibility mapping is 0, 4, 8. The Calendar fields are 1 and 6. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. TRANSPARENT is 0. The styleable index for the attribute is presumably 0, since the old code relied on that; I should confirm the attribute is declared first in the styleable. Once the names carry the meaning, I can drop the comments that only decoded numbers, such as the visibility-code legend and the "Index 0 is the flag" remark. I keep the comments that explain intent, such as why both year and day of year must match, or the year rollover note on Calendar.add.

I could wrap the visibility calls in a small helper or keep local constants, but that adds indirection the framework already provides. The plain framework names are what any Android reader expects, so I use them directly. I keep the comparison operators exactly as they are. SDK_INT < HONEYCOMB still disables the sticky header. The >= HONEYCOMB and >= ICE_CREAM_SANDWICH branches in setHeaderOffset keep their direction. The only structural change in the constructor is dropping the temporary `n`.

There are edge cases to watch. INVISIBLE must stay INVISIBLE wherever it was 4, so hotFlag keeps its space, and nothing should quietly become GONE. The `!= View.GONE` check in dispatchDraw has to keep its sense. The Calendar comparison must still match on both fields. The styleable constant changes meaning only if the attribute's position in the declaration differs from 0, and that is the one spot worth double-checking. I need imports for Build, View and Color if they are not already there, and Settings is already used.

Sibling files carry the same pattern, and I clean them in step. BaseContentActivity uses "notification" for the notification service, -1 for RESULT_OK, and SDK checks of `> 10` and `>= 14`. `> 10` is equivalent to `>= HONEYCOMB`. NewsCommentsListActivity and JokeActivity pass 0 as the Toast duration, which becomes LENGTH_SHORT, and use raw visibility values too.

There is no new behavior to test. A useful check is that the bound rows look the same before and after, across all the branches. That includes topDivider, typeTag, videoTag and hotFlag, where INVISIBLE matters, plus likeCount, commentCount and the image frames. The "today" and "yesterday" dividers should resolve correctly across a year boundary. The sticky header should appear only when the attribute is set on API 11 or higher.